The drivers fetch functions, including the driver-details fetch, can only be called through the drivers remote data source, even though they only need the Ktor network service. They should be callable directly on that service. The details result should be nullable, so callers handle a missing result.

Right now `fetchDriverDetailsById` is an extension on `DriversRemoteDataSource`. It does nothing with that receiver except reach through `kTorNetworkService.ktorClient` to issue a typed `DriverIdRequest` get and read a `NetworkResponseWrapper`. That ties a plain network call to one data source. The user auth call sits on `UserRemoteDataSource` in the same way. I make `KTorNetworkService` the receiver and use its `ktorClient` directly. I could keep the data source as the receiver and pass the service in, but that keeps the needless dependency. I do the same for the sibling drivers, widget and auth fetchers so they all read alike.

The return type becomes `DriverDetailsDataApiModel?`, matching the other fetchers, so every caller has to handle null. The callers in the data sources probably need to call `kTorNetworkService.fetchDriverDetailsById(...)` now. I still need to check which other call sites there are. A test should pin down that the request path is built from `DriverIdRequest` with the given id, and that the result comes back nullable.